On a cold launch, the library home shows only the "loading library" message with an empty shelf until the fresh index is built. This happens even when a cached shelf from the previous session already exists. Users should see their cached shelf right away while the fresh index is still pending, so the app feels responsive at startup.

At present, rebuildHome in LibraryUi checks only indexedRevision. While it is below zero, the method shows the loading text and empties the shelf. That rule stops stale cards from appearing alongside a zero count. It also hides a cached index that has already been applied from the startup cache, so the cache has no visible effect until the fresh index lands. I plan to widen the condition so the placeholder appears only when no index has been applied at all, cached or fresh, by also checking appliedHomeIndex against null. Keeping the guard, rather than deleting it, still covers a first launch with no cache.

The test needs the fresh index to be held back for real. First it launches once so that HubStartupCache.file(a) exists, then destroys the controller. Next it relaunches while the main thread holds LocalState.LOCK, which should make the worker's library migration wait, and the fresh index with it. Inside that window it expects "Bleach" to appear on the cached shelf. After releasing the lock, it waits until indexedRevision is at least 0, so the worker finishes and does not outlive the test.